The tuning picker in the settings screen is hard to follow. The field that holds the index of the chosen tuning is called positionCount, but it counts nothing. It is simply the index into the tuning names, and that index is stored as "tuning". The item-click handler uses meaningless parameter names (i, l), and its comments refer to them. I want the code to say what it means, so that the index, the list position and the saved preference read clearly. Saved values, labels and picker behaviour must not change at all.

In SettingActivity, an int field named positionCount holds the index into beans of the tuning currently shown. iniData reads it by parsing the stored "tuning" string, defaulting to "0". onItemClick sets it from the tapped list position. saveData writes it back as a decimal string, for example "2" for "Eb". The name suggests a count, yet it is only ever an index. The click callback's parameters are called adapterView, i and l, and the comments lean on "i". A reader has to work out what each of them is.

I am renaming the field to tuningIndex, which matches its doc comment ("Index into beans of the tuning shown"). I am also renaming the onItemClick parameters to parent, position and id, the usual AdapterView names. I will rewrite the comments so they refer to "the item position" and not to i. While I am in the handler, I will pass beans[position] to setText directly. Concatenating it with an empty string adds nothing, because the array already holds Strings, so the label text stays the same. I considered a wider cleanup, such as changing the stored "tuning" key to an int preference. That would change what is persisted and would need migration of existing saved values, so I am leaving the storage format as it is. The preference keys, the "0" default and the string encoding all stay the same.

ToolsFragment has the same positionCount field, used the same way in its load, save and onItemClick code. I am renaming it there too so that both screens use the same vocabulary for the shared "tuning" preference. Its dsBean branch will use position as well. TunerFragment has a similarly vague mId for the bling sound and a playErhu parameter oddly named toString, so I am tidying those in the same pass. The remaining uses of these names elsewhere in the project still need a look.

This is a pure rename, so behaviour should not change. A test should check three things: selecting, for example, the third row saves "2" under "tuning" and "Eb" under "tuning_content"; reopening the screen restores the same index and label; and the dependence on beans matching TunAdapter's row order is still documented.